The console echo of rfplayer output is messy. Chunks from the device stream are printed as they arrive, so the "rfplayer> " prefix lands mid-line or once per fragment, and blank lines show up. Each message from the device should appear on its own cleanly prefixed line.

The reader thread currently fills a 1024-byte buffer from `in` and prints whatever `read` returns, with the "rfplayer> " prefix, via `System.out.print`. Reads do not line up with message boundaries: one message can arrive split across several reads, or several messages can arrive in one read. So the prefix appears at arbitrary points and the terminators from the device, probably CR/LF, pass straight through. Decoding each chunk on its own can also split a multi-byte UTF-8 character.

I want to wrap `in` in a `BufferedReader` over an `InputStreamReader` with UTF-8 and loop on `readLine`. That reassembles whole lines, handles CR, LF and CRLF, and decodes across chunk boundaries. I trim each line, skip any that are empty after trimming, and print the rest with `println` and the prefix. The loop ends when `readLine` returns null, and the existing `IOException` handler that prints "rfplayer> closed" stays as it is. One trade-off: a trailing partial line without a terminator only shows once the stream ends. A test should feed fragmented and multi-line input and check for one prefixed line per message with no blank lines.